The PhoneAppTest case that switches from the first TV to the second reopens the title's TV list and clicks a row by hand. That duplicates the steps the test rig already uses to connect. Choosing a TV by its row should be one reusable rig step, so that tests stay short and stay in sync.

Right now AppRig.connect() clicks connect_tv_name, idles, takes the latest dialog, finds tv_list_listview, builds row 0 through the adapter and clicks its layout view. It then waits up to 5000 ms for LANTvControl.isConnectDevice() and for the TV to get "phoneConnected ". The switching test repeats every one of those UI steps inline, only with row 1. If the list layout or the ids change, both places break separately.

I am pulling the open-and-click part into a rig method that takes a row index, and connect() calls it with 0. The connection wait stays in connect() and is not part of the new method. It is specific to a first connect, and the switching test already waits on its own for the title text to become "卧室电视" and for the first TV's neighbour (first + 1) to receive "dmrState 3". The test should still pin down both of those after choosing row 1. The old inline code used plain R ids, and the rig uses fully qualified ones; they are probably the same resources, but that still needs a check.